The top menu bar (MenuTopLayout) is out of step with the shared layout-params helper and the view factory. It still creates its own helper object and calls it with an older argument order and older sizing calls. This probably stops the bar from building, or sizes it wrongly. The bar should use the shared helper the way the rest of the UI does. Its look must not change: a full-width bar 88 units tall, a square close button of 56 with a left margin of 30, and a single-line title text of 34.

Right now MenuTopLayout builds its own ParamsUtil through the constructor rather than taking the shared instance. It calls applyLayout with matchParent first, then the view, then typeFrame, then a height from scaleHeight. The close button's width and height come from scaleHeight(56f) and its left margin from scaleWidth(30f). The title text size comes from minScaledPx(34f). The helper has moved on. It is a single instance reached through getInstance. applyLayout takes the layout type first, then the view, width and height, followed by further slots I fill with undefinedValue(). Pixel sizes that go into layout params are ints from scaleHeightInt and scaleWidthInt, while text sizes stay floats via getMinimumPxF. Adding a local adapter or keeping a private constructor would split the scaling state, so I switch to the shared instance and pass arguments in the helper's order.

One detail to protect: btnCloseW is computed once and used for both width and height, so the button stays square even after rounding to an int. The title keeps its float size, so text scaling gains no rounding. Other callers need the same pass. JbPopupAdp no longer hands a textAlignment argument to createTextView; it sets it on the returned view instead. Other users of the helper probably need a look. A test should check four things: the bar's height equals the int-scaled 88 at full width, the close button is square at the scaled 56, its left margin matches the scaled 30, and the title size equals the minimum-scaled 34 in pixels.